News feed pages currently pass each channel's display name as the second argument when they build a NewsFeedFragment. The feed needs a scene identifier instead, so ad and analytics events can tell the standard news pager, the video pager and the standalone news screen apart.

Right now the pager adapter builds each page with NewsFeedFragment.newInstance(channel, channels[position].channelName). The fragment uses that second argument as its scene. So the scene is just the channel title, and it changes from tab to tab. Scene-based calls on AppStartup, such as the launchScene* family in BaiduFeedsView, then get titles rather than a small, fixed set of scene values. The channel object itself still goes in unchanged, so the name is still available wherever it is really needed.

I will choose the scene from the existing newsType field. TYPE_VIDEO maps to AppStartup.VALUE_SECONDARY and everything else maps to VALUE_PRIMARY. TbNewsActivity gets VALUE_TERTIARY in the same step. I want one constant per entry point, not one per channel, because that keeps the set of values closed and stable. I should check that every other caller of newInstance gets the same treatment. A test should confirm that video and non-video pagers produce different scene arguments, and that the value does not depend on which channel is at the given position.